The custom reports screen has confusing names. The injected AppSettings field is called serviceHelper, although it holds app settings. The static date-picker helper names its activity parameter dateFrag, as if it were a fragment. The report-validation code juggles startDate1, endDate1, startDate, endDate, startDate2 and endDate2 for the same two values. This makes the date checks and the report request hard to read and review. I want these names to say what they hold, with no change at all to the screen's behaviour, its error handling or the dates sent when loading a report.

CustomReportsActivity injects an AppSettings instance into a public field named serviceHelper and assigns it from app.appSettingsProvider.get() during setup. Nothing about that name suggests settings. The static showDatePicker takes a CustomReportsActivity but calls it dateFrag. It resets that activity's calendar to now, logs "DateDialogShown", and opens a DatePickerDialog wired to the activity's dateSetListener and the calendar's year, month and day. In the submit handler, the text of startDateView and endDateView goes into startDate1 and endDate1. Inside the try block these are copied into startDate and endDate, then parsed with datePattern into startDate2 and endDate2. The request at the end still passes startDate1 and endDate1 to presenter.apiController.loadReport.

The confusion is just accumulated naming. The copies inside the try block add nothing: they are plain aliases of the outer strings. Their existence is what pushed the parsed Date values into the "2" names. My plan is to name the field appSettings, matching the provider it comes from and the rename being made in SplashActivity. The parameter becomes activity. The outer strings become startDate and endDate, the redundant inner copies go away, and the parsed values become parsedStart and parsedEnd. Because the inner copies equalled the outer strings, parsing the outer ones directly gives the same Dates. The later loadReport call can then take startDate and endDate, still the raw text as typed in datePattern form.

I considered leaving the inner copies and only renaming the Date variables. That keeps a pointless alias in a block that is already dense with the present-date normalisation. Dropping it is the smaller end state. I am keeping showDatePicker static with an explicit activity argument rather than turning it into an instance method. The rename gives the clarity I want without touching its callers' call shape.

The validation semantics must stay exact. isDateGreaterThanPresentDate is still true when either parsed date is after presentDate. isValid is still the negation of end-before-start, so equal dates pass. The start-after-end error still wins over the future-date error, and the empty-field check still guards both strings. Since serviceHelper is a public field, other code might read it. I still need to search the project for references to CustomReportsActivity.serviceHelper and update any I find. The Dagger-style @Inject annotation stays on the renamed field. Any generated or hand-written injector that assigns it by name also needs checking.

No behaviour should change, so tests should pin down the existing behaviour:
- A start after the end yields "ErrorStartGrEndDate", even when the dates are also in the future.
- Equal dates are accepted.
- A future end or start date alone produces the future-date error.
- Empty fields skip the request.
- On valid input, loadReport receives presenter.publisherId, the exact field strings, and the chosen dimensions and metrics.
- Opening the picker resets the activity's calendar to today.